The draw-draft list dialog in the chat screen has gone out of step with the code around it. It imports the content composable under a lowercase name from the chatui package. Its dismiss handler also clears the old drawDraftFlow through chatViewModel. It should build against the current names again, and closing the dialog should still empty the selected drafts.

Today ChatDrawDraftListDialog imports chatDrawDraftListDialogContent from chatui and calls it from DialogContent with viewModel and a confirm callback. The content composable is now ChatDrawDraftListDialogContent in app.chatdetail, with a capitalised composable-style name. Inside it, the selection collection is called selectedDrawDrafts, not drawDraftFlow. So the import, the call and the clear in onDismiss all point at names that are gone.

I update the import and the call. In onDismiss I clear viewModel.selectedDrawDrafts rather than chatViewModel.drawDraftFlow. That way the dialog clears the same collection the grid reads for its checkboxes and its 9-draft cap. I keep the clear after super.onDismiss, because the callback comment says it runs before dismiss and must still see the list. I still need to check that viewModel and chatViewModel refer to the same shared activity-scoped model. A test should open the dialog, select drafts, dismiss it, reopen it and expect no drafts selected.